The promo activity tests find their dialogs by taking whichever dialog Robolectric saw last. That is fragile. If a screen opens another dialog first, such as a loading spinner or a hint, or the order in which dialogs appear changes, the assertions read the wrong window and fail, or they pass against the wrong content. The tests should instead find the specific dialog they mean by its type, including when the same dialog type has been opened more than once in one test. That way the checks on rules text, category filters and reset buttons stay meaningful.

Right now the SinglesDay test calls ShadowDialog.getLatestDialog() in three places: to read tv_content after tapping "活动说明", to get the category dialog after tapping "分类", and to tap tv_reset after reopening it. The GroupBuyInfo and NewPeople tests do the same for the rules webview and the opening dialog. "Latest" only means "the last dialog shown". Any unrelated dialog that appears in between, probably a progress dialog from the backend stub, breaks this silently. I want each test to say which dialog class it expects. I will ask the Promo helper for the shown dialogs of a given class, in the order they were shown, and pick an entry by index.

I use an index instead of "the last one of that class" because the category test opens SinglesDayScreenDialog twice. The first opening filters by "连衣裙" and is confirmed with tv_ok. The second opening must be the one whose tv_reset I tap, so I take get(1) there. The list keeps both instances, so I can name the second one explicitly rather than assume the first was torn down. For the intro, the rules and the group-opening checks, get(0) is enough. SinglesDayDialog and SinglesDayScreenDialog need importing, and the ShadowDialog import goes away. The other test files probably need the same treatment, with GroupBuyRuleHintDialog and GroupBuyGoodsOpeningDialog.

What the tests should pin down: the text comes from the dialog that is meant, the category list reads "连衣裙|T恤|半身裙|外套", and reset brings the count back to OTHER_ROWS + 10. The Promo helper must return the dialogs in the order they were shown, otherwise the get(1) lookup is meaningless. Nearby tests that rely on Promo.row are also being tightened to tap lay_all explicitly or to read a single row. Whether Promo.row itself changes still needs a look.